The intro screen hard-codes several values that the other activities (level chooser, game over, how-to, quiz) also repeat: the screen-size cutoff for choosing the smart ad banner, the design resolution handed to ScreenIT, and the Play Store address for this app. It also sets layout gravity with a bare number. Copies like these drift apart, and a reader cannot tell what the number means. These values should each be defined in one shared place, and the gravity call should say what it does, with no change in behaviour.

Right now IntroActivity picks AdSize.SMART_BANNER when screenInches is 6 or more and AdSize.BANNER otherwise. It builds ScreenIT from local ints mx = 960 and my = 1600. The playOption menu item opens a literal store URL. The admob header layout gets setGravity(1), and the only clue to its meaning is a trailing comment. LevelChooser and GameOverActivity repeat the same 6, 960/1600 and URL; HowTo repeats 960/1600 and the URL, and QuizNoPic repeats 960/1600. The comments in GameOverActivity and HowTo even say the two must stay in sync by hand. That coupling is the real problem.

I'm putting these values on the shared Config class: INCH_ADMOB_DELIMETER, DESIGN_WIDTH, DESIGN_HEIGHT and PLAY_URL. Each activity will read from Config. I'm keeping the existing spelling of the delimiter name for consistency. For the gravity I'm using Gravity.CENTER_HORIZONTAL. Its value is 1, so the behaviour doesn't change, and the name says what it does. That needs a new import of android.view.Gravity. I considered keeping the local mx/my variables and only pointing them at Config. It adds nothing, so I'm passing the constants straight to ScreenIT.

The same pass changes QuizNoPic's hint check from a literal 2 to hints_max. Whether hints_max always equals 2 still needs a look. If it doesn't, the hint icon will turn off at a different point than before. The boundary has to stay at >= so a 6-inch screen still gets the smart banner. An unknown size of 0 still falls to BANNER. A check should confirm the Config values match the old literals exactly: 6, 960, 1600 and the same store URL. It should also confirm that each activity still picks the same banner size and ScreenIT scaling on screens just below and just at the cutoff.